Staking with a referral code fails for wallets that have no TRX asset. The balance lookup throws instead of the user getting a message. A wallet without TRX should be treated as holding zero TRX, and the user should see the "Insufficient TRX Balance" message instead of hitting an error.

When the referral code is filled in, the staking click handler checks getBalance(Chain.TRON) against 4.0. For a wallet whose asset list has no TRX entry, that lookup throws NoSuchElementException (it probably finds the first matching asset), and nothing in the handler catches it. So the tap fails outright instead of giving the insufficient-balance toast. The simplest fix that keeps the meaning intact is to wrap the lookup in a try/catch in the handler and fall back to 0.0, because a wallet with no TRX asset really does hold no TRX. I do the lookup once before the branch chain and compare the local value, so the referral-blank check keeps its place first in the chain.

I'm not changing getBalance itself to return 0. Other callers may depend on the throw to tell "missing" apart from "zero", and that needs a look before touching it. Related work in the assets view model is happening at the same time: it switches pendingBalances to a ConcurrentHashMap and builds the USDT-TRC20 placeholder inline. The staking check doesn't rely on either of those.

A test should cover three cases. A wallet with no TRON asset and a referral code gets "Insufficient TRX Balance". A TRX balance of exactly 4.0 goes ahead and stakes. A blank referral still gets the referral prompt.